The event-tracking helper is named EventTracker2. The name tells callers nothing about what the class does, and the "2" suffix hints at a predecessor that no longer matters. We want this helper to carry a clear, descriptive name that says it records analytics events. Every screen, holder and adapter that logs events, including the realtime weather holder, should use that name, so the tracking code reads plainly and is easier to find.

In WeatherRealtime110607Holder, when the feature is enabled, clicks on voiceLayout and radarImage first call EventTracker2.track with five decoded string arguments. Then the voice branch checks DeviceState.isLogin, or the radar branch navigates through ARouter. The tracker works, but the class name is opaque, so I am renaming it to AnalyticsTracker across the codebase and not adding a wrapper or a type alias. An alias would leave two names for one thing, and the version-numbered name would live on. Only the class name changes. The track and trackEvent method names, their argument counts and the call order stay the same, so nothing is emitted differently.

This file needs only its import and the two click-handler calls switched over. The same swap applies to StartupView, both HuaweiGreatCity classes, NewUserServiceActivity, HuaweiGreatWeatherRealtimeHolder, HuaweiGreatWeatherFragment and whatever other callers remain. Before finishing I still need to search the project for leftover EventTracker2 references in Kotlin, Java, reflection strings and keep rules, because a missed one would break the build. There is no behaviour to pin down beyond compilation. At most, an existing test that checks that a radar or voice click records an event should still pass unchanged.